When the navigation service is destroyed, it leaves behind some registrations, including the app's single-location listener, active tracking, and its shared-preferences listener. Separately, tracking can fail to restart when navigation begins while listeners are still attached but tracking is off, for example after the app was backgrounded. Navigation should always get location updates, and teardown should leave nothing running.

In onDestroy the service removes itself from the system LocationManager and from the day/night listeners on the data manager, then deals with the timer. It does not clear the single listener on GarminMobileApplication's location manager, does not stop tracking, and does not unregister itself as an OnSharedPreferenceChangeListener. So a destroyed service can keep receiving callbacks and keep tracking alive. I'll add clearSingleListener(), stopTracking() and the preference unregistration next to the existing removals. I should still check that stopTracking behaves correctly when tracking was never started.

When navigation starts, startTracking is gated on navListeners.size() == 0, on the assumption that attached listeners mean tracking is already running. That assumption breaks when tracking was stopped while listeners stayed attached, probably when the app went to the background, and in that case tracking never resumes. Gating on the tracking flag, still inside synchronized (lock), checks the state that actually matters. A test should cover two things: with listeners attached and tracking off, starting navigation begins tracking, and after onDestroy no preference or single-location callbacks reach the service.